The composable content and effect classes in the app depend on local, unclearly named function interfaces (b2.e_2, b2.a_2, b2.c_2), and their entry points are called a() and i(). They should implement the standard Kotlin function types with their usual invoke entry points. That makes the callbacks understandable, lets them pass to code that expects ordinary Kotlin lambdas, and makes the code easier to maintain.

ListScrollEffect extends V1.i_2 and implements b2.e_2, b2.a_2 and FlowCollector. Its no-argument a() reads listState's layout info and finds the index of the last visible item. Its two-argument i(scope, completion) builds a fresh instance through g and runs m with Unit.INSTANCE. In shape these are a zero-arity lambda and a two-arity lambda. So I switch the class to kotlin.jvm.functions.Function0 and Function2 and rename both methods to invoke. The bodies stay exactly as they are, and V1.i_2 and FlowCollector remain. I also update the class comment so it names invoke.

I am not keeping a() and i() as bridges next to invoke. If the old interfaces stay in play, any caller that still casts to b2.a_2 or b2.e_2 fails with a ClassCastException at runtime, not at compile time. So every implementer and every cast has to move together: DetailContent, ListSectionContent, AppNavContent and DetailSectionContent, plus the AppListScreen, AppItemRow and installButton parameter types. Other users of the b2 types probably need the same treatment, and I still need to check them.

A test should run a small list with the last item visible and with it off-screen, through invoke(). It should also build each content holder and confirm the casts succeed.